The navigation drawer used by the feed screen exposes members with one-letter names for inflating its menu, reaching the menu it holds, and refreshing its view. That makes the feed's menu logic hard to read and change. The drawer should offer descriptive names, with the feed's behaviour unchanged.

In onCreate, FeedActivity sets the drawer's listener through drawer.r and then calls drawer.t(R.menu.feed) to inflate the menu. In updateMenu it reads drawer.s.a to get the Menu, toggles the items for login, register, community info and block community, and then calls drawer.u() to redraw. Nothing but the call site hints at what t, s or u mean, and I have to open the drawer class to follow this code. I'll rename them to inflateMenu, menu and updateMenuView in the drawer class and update every caller. I'm leaving r and the inner a alone for now; they are also unclear, but renaming them touches more classes than this change needs.

This is a pure rename, so the drawer class itself has to change as well. I still need to search for any other callers of the old names. Tests, or a quick manual check, should confirm that behaviour is the same. Login and register show only when logged out. Community info shows only when a community is set. Block community shows only when logged in with a community, and its title switches between unblock and block based on blocked.